The loading-indicator API is inconsistent across the app. Some screens call `LoadingManager`, others call `LoadingDialogManager`, and both use the verbose `showLoading`/`dismissLoading` names. We want one manager with short `show`/`dismiss` calls used everywhere, so callers stay uniform and easier to maintain.

In this fragment, `loadGoods` calls `LoadingManager.getInstance().showLoading(getActivity(), 0)` before `goodsLoader.load(goodsNo)`. `update` calls `dismissLoading(getActivity(), true)` when the observable is `goodsLoader`. The manager's entry points are being renamed to `show` and `dismiss`, and at least one other screen is moving off `LoadingDialogManager` onto `LoadingManager`. Because of that, every caller in the project has to switch at the same time or the build breaks. Here I only swap the method names. The arguments stay the same: the activity, 0, and the `true` flag on dismiss.

I'm renaming the call sites rather than keeping deprecated aliases in the manager. Aliases would leave two vocabularies alive, which is the inconsistency we're trying to remove. Other callers need the same edit, such as the web, cart, register, address and order-address screens, and I should search the whole project for leftover `showLoading`/`dismissLoading` and `LoadingDialogManager` references. A test should check that the loading indicator still appears on load and is dismissed once the goods loader notifies.